Across the crash-report code and related app code, several conditions are written with bare magic numbers: a week in milliseconds, SDK levels 26, 29 and 30, and launch modes 0–2. Readers must decode them. These should read as named platform constants, with behaviour unchanged.

In CrashRecordUpdate, the loop that carries forward recent receipts keeps an item only when capturedAt minus its "at" is at most 604800000L. That number is a week in milliseconds, but nothing in the line says so. ExitRecordUpdate compares against the same literal in two places, and there it is explained only by a comment. Android already provides DateUtils.WEEK_IN_MILLIS with exactly that value. Using it makes the intent plain and keeps the three checks obviously in step. I am not adding a local constant, because the platform one already exists and is what a reader would expect. The comparison stays inclusive (<=), so the boundary behaviour is unchanged.

The same cleanup applies elsewhere. SDK levels 26, 29 and 30 become Build.VERSION_CODES.O, Q and R. Launch modes 0, 1 and 2 become ActivityInfo.LAUNCH_MULTIPLE, LAUNCH_SINGLE_TOP and LAUNCH_SINGLE_TASK. Only the two crash-report files need a new import, for DateUtils. A test should pin the exact one-week edge: an item exactly a week old is still kept, and one a millisecond older is dropped.